After the app downloads an update, installing it fails on Android 7 and later. The downloaded APK is handed to the installer as a plain file path, and those versions reject that. The installer should get the APK through a content address it is allowed to read, so updates install on modern devices.

Today install() builds an ACTION_VIEW intent whose data is Uri.fromFile(apk), with only FLAG_ACTIVITY_NEW_TASK set. From Android 7 on, passing a file:// address to another app fails, so the package installer never opens the downloaded update. The fix is to hand over a content:// address and grant the receiver read access. The project already has CommonUtils, and its getFileForUri(this, apk) probably wraps FileProvider. I'd rather reuse that than build the address inline, so the provider authority lives in one place. I'll add FLAG_GRANT_READ_URI_PERMISSION to the existing NEW_TASK flag, and the Uri import can go.

The provider's path configuration has to cover wherever the APK is saved, and that still needs a look. The launch test should check three things for the outgoing install intent: its data has the "content" scheme, it carries the read-grant flag, and opening the address through the ContentResolver returns the downloaded bytes. FileProvider keeps its resolved folders in a static sCache. That cache has to be cleared between tests, or a later test would resolve files against the first test's storage.